Every Robolectric test class repeats the same boilerplate: a Backend field, a setUp that starts the fake backend through Host.start, and a tearDown that stops it. This is easy to get wrong when a new test class is written. Backend lifecycle should be declared once and shared across test classes, so each test gets a fresh backend that is always stopped.

Right now NetworkRequestTest keeps a Backend field. Its @Before calls Host.start() and declares throws Exception, and an @After calls backend.stop(). lastRequest() copies backend.requests and takes the last entry. DashboardTest, VideoCallTest, SignInTest, PasscodeTest and SoapEstimateTest repeat the same start/stop pair. If one class forgets the @After, the server probably keeps running into later tests. A JUnit rule in Host is the natural fix: a Host.Session rule exposes its backend, starts it before each test and stops it afterwards. That puts the lifecycle in one place, and a rule is also more reliable than a shared base class for teardown.

In this class I replace the field with a public final @Rule Host.Session session, drop tearDown and the After import, and point lastRequest at session.backend.requests. setUp keeps the Application lookup and the result reset, and no longer needs throws Exception. Because a rule runs around @Before, the backend is already up when setUp runs, which matters for classes like PasscodeTest whose setUp calls Host.signedIn. The existing tests should keep passing unchanged. That shows each test still sees a fresh backend whose request list starts empty, which SignInTest's empty-requests assertion depends on.